Every screen test that extends the shared StandInScreens base still declares its own @RunWith(RobolectricTestRunner.class) and its own runner imports, and the StandInScreens import sits outside its alphabetical group. PromotedActivityTest doesn't use the base at all and repeats the TextView-cast lookup by hand. All these tests should rely on the common base consistently, so they stay short and uniform.

Each of these test classes, CreateShoutDialogActivityTest among them, extends StandInScreens but also repeats @RunWith(RobolectricTestRunner.class) with its RunWith and RobolectricTestRunner imports. JUnit resolves @RunWith from superclasses, so if the base class carries the runner, the per-class annotation is redundant noise. I'm dropping it and the two imports, and that relies on StandInScreens (or something above it) declaring the Robolectric runner. I still need to check that before removing anything, or these tests would run as plain JUnit and fail on Android calls. I'm also moving the StandInScreens import into the com.obriro.app.android block in alphabetical order.

PromotedActivityTest is the odd one out. It doesn't extend the base, so I'm making it extend StandInScreens and replacing the manual TextView casts with the base's text(activity, id) helper. That also drops its TextView import. The assertions, "Kids' bike" and "Top", stay exactly the same. Running the whole suite should show every class still executes under Robolectric.